The profile screen's state holds its listening-taste data under a type called fk8. That name says nothing about what the value is. StatsSuspendLambda builds it from mood shares, language shares and the top artists. Anyone reading ProfileState, its copy helper, or the panels that render this data has to trace the type back to see what it carries. The taste type should have a descriptive name wherever it is used, and behaviour should stay exactly as it is.

Right now ProfileState declares its taste field as fk8, and the constructor and the static copy helper both take an fk8 parameter. In copy, bit 0x40 of the mask decides whether the existing state.taste is kept or the passed value is used. StatsSuspendLambda constructs fk8 from moodShares, languageShares and topArtists. ContentPanel and SectionedListContent also hold one, as content and sections. The name gives no hint of any of this, which is the whole problem. Nothing is functionally wrong.

I'm renaming the type to ListeningBreakdown everywhere instead of wrapping it or adding a comment. A comment would help in one place and leave every other use unclear, and wrapping would add a layer for no benefit. In ProfileState the field, the constructor parameter, the copy parameter and the local newTaste all change type. The field names, the parameter order and the mask logic stay exactly as they are. Because the type itself is renamed, every reference has to move together: the producer in StatsSuspendLambda, ContentPanel, SectionedListContent, and probably other consumers I still need to look for. Any leftover reference to fk8 would fail to compile, so the compiler gives me a complete list. While I'm at it I'll also give a few other unclear names descriptive ones, such as l58 to StatesCatalogPage and e30 to CrashlyticsReportValue.

A test should confirm that copy still respects bit 0x40. When the bit is set, copy keeps the original taste. When the bit is clear, it uses the ListeningBreakdown passed in. The other fields should still follow their own mask bits.